The code that assembles our services reaches the shared Retrofit client through more than one holder and wrapper name. The service locator and registry read it through one holder under a wrapper type, and the download task reads it through another. This makes it unclear which holder startup has to fill, and it lets two paths drift apart.

Every place that builds an API interface should read the same Retrofit instance, typed as Retrofit itself. The existing "retrofit" uninitialized error and each service's behaviour should stay as they are.

Today `getContentInteractor` reads `NetworkModule.retrofit` four separate times as an `ApiFactory`. Each read has its own null check that calls `Intrinsics.throwUninitializedProperty("retrofit")` followed by `throw null`. The results build `ContentApi`, `ContentExtrasApi`, `CatalogApi` and one more service through `create(...)`. `getAccountInteractor` and `getTracksInteractor` follow the same pattern once. `getPlayerInteractor` does not touch the field at all. The doc comments name `NetworkModule.retrofit` as the thing that must be set before the first call.

The problem is where the instance lives, not how it is used. `TrackDownloadTask` is moving from `RetrofitProvider.retrofit` to `AppDependencies.retrofit`, and `ServiceRegistry`'s factories are moving to the same field. If the locator kept reading `NetworkModule`, startup would have to fill two holders. Forgetting one would surface only on the first call into one particular interactor. So the locator has to read `AppDependencies.retrofit` as well.

I type the local as `retrofit2.Retrofit` rather than keeping the `ApiFactory` name. That needs a new import, and `create(Class)` is the call the code already makes. It is tempting to collapse the four reads in `getContentInteractor` into one. I am leaving them as they are, because the goal is only to swap the source and the type. The comments already describe each service rereading and rechecking the field, and changing the structure would make this a broader edit than it needs to be. I am rewording the doc comments so they name the new holder, including the note on `getPlayerInteractor` that it is built without reading it.

Edge cases stay where they were. If the field is null on first use, the locator still raises the uninitialized-property error naming "retrofit", and `throw null` only closes the branch. The locator calls `throwUninitializedProperty`, while `ServiceRegistry` calls `throwUninitializedPropertyAccessException`. I am keeping each file's existing call, though it probably deserves a look to confirm both resolve. Once an interactor is non-null in the registry, the field is not read again. So after construction, the timing of initialization only matters for the first call.

Alongside this, `ServiceRegistry`, `TrackDownloadTask`, and the places that built a `JsonMapper`, which now use `Gson()`, change in step. Any remaining reference to `NetworkModule`, `RetrofitProvider` or `ApiFactory` still needs a search.

A test should cover the following:
- With `AppDependencies.retrofit` unset, `getContentInteractor`, `getAccountInteractor` and `getTracksInteractor` each fail with an uninitialized-property error naming "retrofit".
- With it set to a real `Retrofit`, each of those interactors is built, and a second call returns the same instance, since construction is guarded by the null check in the registry.
- `getPlayerInteractor` succeeds even when the field is unset.